The add-product screen is hard to read in places. The field that holds the category suggestions is called groupNameArray. The suggestion task hands its result over under the name graphName. Several parameters have throwaway names: s in setTitle and getNewFilePath, and arg1 and pos in the category item-click listener. The API checks compare SDK_INT against the bare numbers 21 and 23. I want this screen cleaned up so the names say what the values are and the version checks name the release they guard. Behaviour must not change. The other add-screens are being tidied the same way.

The product screen keeps its category suggestions in a field named groupNameArray. It is filled in onPostExecute of the setAutoSuggection task, whose parameter is called graphName. The save path reads the same array to decide whether a typed category is new. Nothing on this screen is about groups or graphs; the task queries table_category ordered by col_c_name. So a reader following the duplicate-category check has to work out that "group" and "graph" both mean category. I'm renaming the field to categoryNameArray and the parameter to categoryNames. I'm also updating the comments that mention the field by name: the one in onCreate about the background fill, the one above the null check in the save logic, and the one in doInBackground about the empty-table case. Stale comments would be worse than the old name.

The version checks compare Build.VERSION.SDK_INT against the literal 21 for the circular reveal and 23 for the runtime-permission branches. There is a 23 in the image-click handler and another in the "Try again" dialog. I'm swapping these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are the same values, so every comparison keeps its meaning: the reveal still runs only on first creation with both coordinates present, and the permission request still happens only from M upward. I'm keeping the existing comments that explain "API 23". They still read correctly next to the named constant.

Parameter names get the same treatment. setTitle(String s) becomes setTitle(String title). getNewFilePath(String s) becomes getNewFilePath(String extension), since the value is appended after the timestamp to form the file name. The item-click listener's arg1 and pos become view and position, matching the framework's naming. In the method that builds the image file, a temporary mImage is assigned and then returned straight away. I'm returning new File(mImageName) directly. The toast and null return on failure stay as they are.

I considered going further: fixing the "Suggection" spelling in setAutoSuggection and categoryNameIsFromSuggection, or the txt_actiobar_title id. I'm leaving those alone. The id is a layout resource and probably shared with the sibling screens. The class and flag renames widen the scope without helping the readability problem I'm after. Keeping the field renamed but everything else in place makes the change easy to review as behaviour-neutral.

The edge cases are exactly the ones the comments already describe, and I'm careful not to disturb them. If the suggestion task hasn't finished, or the category table is empty, categoryNameArray stays null and every typed name counts as new. Matching still trims and lowercases the typed text, but only lowercases the stored name. The file-name timestamp is still only unique to the second. The rename must be total: any reference left as groupNameArray would fail to compile, which is a useful check. I should grep the project in case anything outside this class touches the field; it is private, so probably nothing does.

For testing there's no new behaviour to assert, so the goal is to show nothing moved. It's worth confirming manually that the category dropdown still fills from the table. Picking a suggestion should still skip the new-category insert. Typing an existing name with different case or trailing spaces should still not add a duplicate row. On devices at or above M, tapping the image should still route through the permission check. The sibling add-lead and follow-up screens are getting parallel tidying, so the same checks apply there.